Several names in the album code are misspelled: getCliArts and getCliArtsForPage in the database class, plus things like onHideRotateCtrkRequest, mapWithTypfaces and sucess. These typos make the API awkward to find and read. Fix the spellings everywhere, tests included, without changing behaviour.

AlbumDB exposes clip-art queries as getCliArts(long), getCliArtsForPage(long, int) and a private getCliArts(String) helper. getClipartsFromPageOnwards also calls that helper. The misspelling spreads to every caller: AlbumPage's page navigation, AlbumViewActivity's album load, and the AlbumDBTest and EditorJobsTest assertions, including the rowsOn helper that builds a per-page count string. Renaming to getClipArts and getClipArtsForPage is purely mechanical, since the query conditions stay the same. Nearby typos get the same treatment: local variables named cliArts/cliArt, onHideRotateCtrkRequest, mapWithTypfaces, sucess, and the mBGPatterIds mention in a comment.

The awkward parts are renames that reach across files. onHideRotateCtrkRequest overrides an AlbumCanvas.CanvasRequest method, so the interface and any callers probably have to change with it. mapWithTypfaces probably needs its definition renamed too. I'll leave getClipartsFromPageOnwards alone, because its casing is a separate question and renaming it would widen the change. No new tests are needed. The existing tests in this file just have to call the corrected names and keep checking the same counts and mMapId values, which shows the behaviour hasn't changed.